Connecting to the printer crashes the activity: the Bluetooth service UUID is built from an empty string when the activity starts, so it never has a valid value. Separately, the vehicle count list sometimes updates the wrong row, or throws, when fresh availability data arrives. Printing and the live count display should both work reliably.

In the constructor-time setup, applicationUUID is assigned UUID.fromString(""), which is not a valid UUID string and probably throws once the rest of that setup has run. The real service UUID belongs to the paired device, so I resolve it inside the connect runnable, just before createRfcommSocketToServiceRecord, from mBluetoothDevice.getUuids()[0]. I am not hard-coding a constant because the code already talks to mBluetoothDevice, and asking the device fits whatever printer is paired. There is an edge case: getUuids() can return null or an empty array if SDP has not run. That call sits inside the existing try, but I still need to check which exceptions the catch handles.

In the availability merge, indexOf finds the matching entry at index, but the compare, remove, add and notifyItemChanged all use the loop counter i. That counter indexes availabilities, not list0. I switch those four uses to index. When an item is appended, the inserted position is list0.size() - 1, not i. A test should feed a reordered list with a changed count and a new entry, then check that the right rows are updated and the adapter gets the right positions.